The Java probe tasks (ping and the others built on the shared probe base class) no longer match that base class. It now lives in a different package and takes a different task model, and it exposes that model under a new field name. As a result these subclasses fail to compile. They need to build against the current base class and behave as before.

PingProbeTask still imports the base ProbeTask from the old dns package and takes a model.ProbeItem in its constructor. It reads the item through this.probeTask, in createResult and again when it sets the ping timeout. The Kotlin base class is now app.network.dns.ProbeTask. It is built from probe.ProbeTask, imported there under an alias, and holds it in a val named task. I'll point the import at the new package, drop the ProbeItem import, and declare the constructor parameter and local with the fully qualified probe.ProbeTask. A simple import would clash with the superclass's simple name. Every this.probeTask read becomes this.task.

Java can only reach task as a field if the base class marks it @JvmField. I'll add that there rather than switching the Java code to getTask(). The same edit applies to ErrorProbeTask, TraceRouteProbeTask, TcpProbeTask and DnsProbeTask. HttpProbeTask moves from taskInfo to task. Callers of the old execute() probably need a look, since the base now names it runProbe(). A test should check that the non-PingParam path still returns "Not PingParam", and that a positive timeout on the task reaches the builder.